The file list screen picks the wrong file when a name isn't exactly the expected length. Tapping, deleting (by swipe or from the menu) or long-pressing to share a row works out the file from a fixed-length cut of the row's text. A longer name gets shortened. A name containing "PT" is treated differently on tap than on delete or share. Every action should use the file's real name as it appears in the folder and on the row, whatever its length, so that open, delete and share always reach the file the user chose.

Today the adapter's getItem returns sCustId joined with sCustId2, which is the file name followed by the channel text "1". None of the handlers uses that string directly. Swipe dismiss, the menu delete case and the long-click share all take substring(0, 22). The item click takes substring(0, 23) if the string contains "PT" and substring(0, 22) otherwise. The path is then built from the external storage directory plus that prefix. This is correct only when the name is exactly 22 characters, or 23 with "PT" on the tap path.

The cause is that getItem mixes the key with display data, and each caller undoes that with a length guess. A non-PT name longer than 22 characters gets cut, so the path points at a file that doesn't exist or at the wrong one. A 23-character PT name opens correctly on tap, but delete and share cut it to 22. A 22-character PT name on tap keeps the trailing "1". The rules disagree with each other, and none of them holds in general.

I could make the cut smarter, for example by stripping a known suffix or taking length minus the length of sCustId2. That still leaves every caller rebuilding the name. It is simpler to have getItem return sCustId alone, the name as the row shows it and as it is on disk, and have every handler use that string as is. Then there is nothing to cut and no "PT" branch. The neighbouring list fragments seem to be moving to the same contract, so the handlers stay alike.

The loop that deletes names shorter than 22 characters before the list is rebuilt stays as it is. Only its comment changes, because the handlers no longer depend on it to avoid running past the end of a string. Whether that deletion belongs there at all is a separate question that I'm not taking up here. I still need to look for other callers of getItem in this fragment that might expect the joined string, and check that sCustId2 is still filled in for whatever reads it. The swipe path's note about only the last position being deleted is not affected.

A test should show that getItem returns exactly sCustId. It should also show that tap, both delete paths and share build the path from the full name for a name of exactly 22 characters, a longer one, and names with and without "PT". The resulting File should be the one in the folder, and no substring exception should be thrown.